The ad worker no longer builds against the current statistics, record and registry classes. It calls methods under names those classes do not seem to offer: a status report after config failure, a timestamp setter on the statistics record, and a registry call when the max waiting time fires. Callers should use the method names the collaborators actually expose, so the module compiles again with the same reporting, timing and timeout behaviour.

AdWorker reaches into three collaborators by names that probably no longer match them. On config failure it calls reportAdInfo on StatisticsManager. Where it starts the position config request, and in the high-eCPM pool fill path, it stamps the record with setConfigRequestTime. In maxWaitingTimeTrigger, when hasDealCallBack is still false, it calls onLoadTimeout on AdWorkerRegistry. The related work elsewhere is the same kind of alignment: NetworkTypeHelper and AppCounter calls in the config controller, the cache type held by AdStatReporter, and the third-party provider type. So the fix here is to point each call at the existing API, reportAdStatus, setEndTime and failAndRemove, not to add compatibility aliases to the collaborators, which would leave two names for one thing.

The renames are only correct if the targets do what the old names implied, so that needs a look. setEndTime sounds like the end of something, but here it gets the moment the config request starts, SystemClock.uptimeMillis() before loadPositionConfig, or fillHighEcpmPoolPositionConfigBeanStartRequestTimeMillis. I want to confirm the reporter reads that field as the config request time and not as a finish time, or the durations will come out wrong. failAndRemove must still report the failure to the worker's listener and drop it from the registry, as the timeout path needs. The isLoading reset and the hasDealCallBack guard stay as they are. A compile check is the minimum. A test should pin that a config failure sends a status-3 report with the error message, and that a max-wait timeout without a prior callback gives exactly one failure and removes the worker.